In the weather tool settings screen, the forecast list goes blank when the view is rebuilt, for example after initViews runs again. The existing forecast data should always show in the current list view. Without it, users see no forecast after the screen is recreated.

In ToolSetWeatherFrag, initViews fills in pm2.5 text and the forecast list. It creates a WeatherForecastAdapter only when forecastAdapter is null and attaches it to forecastList inside that branch. On a later run it reuses the adapter and calls setForecasts with the new list. But forecastList is probably a freshly inflated view at that point, and nothing ever attaches the adapter to it. So the new list view has no adapter and shows nothing. The fix is to keep the adapter reuse and call forecastList.setAdapter after the if/else, so it runs on both paths. Building a new adapter each time would also work, but it throws away an object that can already take new data.

Setting the same adapter again on a list view that already has it is harmless. CommentAdapter has the same kind of bug: replyList only got its adapter when clickListener was set. It is being fixed the same way. A test should run initViews twice and check that the second forecastList has forecastAdapter attached and holds the new forecasts.